The global Flick Picks endstate card in the RecyclerView shows stale content after scrolling. When a holder is reused, the button label, the header image's visibility and the blue section image can stay as the previous entity left them, or a late image load can land on the wrong card. Each bind should start from the card's layout defaults, so a card shows only what its own entity calls for.

The doc comment on bind already says a recycled holder keeps the previous entity's state. For the left arrow, bind sets visibility and a click listener every time. But the button text, the header image visibility and the blue section drawable are probably changed only on some branches further down. So a holder that once got custom text, a hidden header or a Glide-loaded blue image keeps it when rebound to an entity that doesn't touch those views. Glide is probably what loads the blue section, so an in-flight request from the old binding could also finish after rebinding.

My fix is to capture the inflated defaults once when the holder is built: the button's text, the header's visibility and the blue section's drawable, read straight from the views. At the start of bind I restore them. For the blue section I first call Glide.with(context).clear on the view so a pending load can't overwrite it, then set the saved default drawable. Reading defaults from the inflated views, instead of hard-coding a string resource or View.VISIBLE, keeps the layout XML the one source of truth. A test should bind an entity that changes all three views, rebind the same holder to one that doesn't, and check the text, visibility and drawable are back to the layout values.